The shop (supplier) list stays subscribed to the app's event bus after its screen is closed. A closed list can keep being delivered events and stays reachable from the bus. The list should be on the bus only while its screen is alive and should leave it when the screen is destroyed. A test should guard this.

ShopListFragment registers with XBus somewhere, probably when it is created or its view is set up. I can't find a matching XBus.Unregister(this) anywhere in its lifecycle. So once ActivityShops_ is destroyed, the bus still holds the fragment. It would keep getting events meant for live screens and would leak. I'm overriding onDestroyView, calling super first and then XBus.Unregister(this), so the fragment leaves the bus when its view goes away. I still need to check whether registration pairs cleanly with that point. If the fragment registers in onCreate and its view is later recreated without the fragment being recreated, it could stay off the bus afterwards. Where it registers needs a look.

For the test, Harness.bus() is private. I'll make it public, with a short doc comment, so the test can ask the real EventBus whether a subscriber is registered. The test builds ActivityShops_ with Robolectric and runs it through setup. It looks up the fragment at R.id.content and asserts that it is registered. Then it pauses, stops and destroys the activity and asserts that the fragment is no longer registered.